ChartState keeps the user's holdings in a public field called `conditions`, yet it holds a Portfolio of PortfolioEntry records: name, start, buy price and quantity. The name misleads anyone reading the gain/loss screens, the state encoding or the favorites loading, because it suggests alarm or filter conditions rather than holdings. Give the field a name that matches what it holds. Every place that reads or writes the holdings should use it. Behaviour and the stored format stay exactly as they are.

ChartState declares `public Portfolio conditions`. It creates it with `new Portfolio()` during setup. The encoder writes it after marker 658188 as a count followed by name, start, buyPrice and quantity for each entry. The loader clears it, reads the same fields back when it sees that marker, adds each entry and then sorts. The only problem is the name. Nothing else in ChartState calls this a condition, and the adapter's own doc comment says it lists "ChartState's conditions", which reads oddly next to PortfolioEntry rows.

I will rename the field to `portfolio`, which matches its type. I considered wrapping it in accessors, but that would mean reworking every caller for no gain in behaviour. The callers already reach the public field directly through `ChartState.getInstance()` or a held instance. The rename touches the declaration, the initialisation, the encoder loop, and both `clear()` calls plus the `add` and `sort` in the loader. The marker value, the field order and the odd trailing read after the list stay as they are, so saved state written before the rename still loads.

Since this is a public field, every outside reference has to change too. That includes the count, item and summary loops in GainLossAdapter and the history click handlers that rebuild the symbol list. It also covers the refresh loop and the add path in GainlossManagerFragment and the `removeByName` call in ViewGainloss. Comments that say "conditions" should be updated alongside, and any remaining references elsewhere still need a look before this compiles. A test should encode a state with a few holdings, decode it, and check that the same entries come back in sorted order.